The thumbnail-holder objects for the picture items are named DmcPictureItem2 and DmcPictureItemV22. From these names it is unclear what the objects do, and V22 is easy to misread as a version number. Give them names that state their role, and keep the loading behavior exactly as it is.

In DmcPictureItemV2Load the bitmap is decoded, and then DmcPictureItemV22.setThumbnail is always called, even with null when decoding fails. If decoding succeeds, DmcPictureItemV22.setAspectRatio is called with 16/9 when width >= height and 9/16 otherwise. DmcPictureItemLoad works the same way through DmcPictureItem2.setThumbnail. Both objects only write values into MutableState, so "2" and "V22" do not describe them. I'm naming them after their role as setters, DmcPictureItemSetter and DmcPictureItemV2Setter. I'm not folding them into the loaders, because the states are passed in as parameters and the objects have their own KDoc.

The rename touches the two object declarations, probably their file names, and each call site in both loaders. I still need to search the project for any other references. Nothing changes in behavior: null thumbnails are still set, and a square image still gets the landscape ratio. Existing tests should just be updated to the new names. They should keep checking that a failed decode clears the thumbnail and leaves the aspect ratio unchanged.